The unbind click handler for the printer management list names its invoke parameters p1 and p2. That says nothing about what they hold and makes the dialog-building code hard to follow. Readers should see at once which argument is the view holder and which is the clicked view's id. Behaviour must not change.

PrinterManageUnbindClick implements Function2 over BindingAdapter.BindingViewHolder and Int. Its invoke takes p1 and p2. It uses p1 throughout to build the NoticeDialog: it fetches the confirm and tip strings, reads the bound PrintDeviceItem, and hands the holder to unbindDevice. p2 is never used. The Int is probably the id of the clicked view, since BRV click callbacks pass that, so I'll call the parameters holder and viewId. Calling the second one "position" would suggest a different meaning.

This is only a rename. Kotlin lets an override use different parameter names without breaking the override, and callers reach this class through Function2 with positional arguments, so no named-argument call sites should be affected. I still need to look for any named calls to confirm that. Every p1 in the body becomes holder. The dialog strings, the color, the dismiss lambda and the unbindDevice call keep their current arguments. No new test is needed. The existing unbind flow should still show the same dialog and still unbind the selected device.